Our hand-written Apollo adapters, TestPopulationInput_InputAdapter among them, declare their supertype through an unclear alias, a_2, for Apollo's Adapter interface. That makes the code harder to read and search. Every adapter should refer to Adapter by its real name. Behaviour stays the same.

Right now this file imports com.apollographql.apollo3.api.Adapter under the alias a_2. TestPopulationInput_InputAdapter then implements a_2<TestPopulationInput>. Anyone reading it has to go back to the imports to work out what the supertype is. Searching for implementations of Adapter also misses these objects. Many other adapters across the project use the same alias: TextDataAdapter, BenefitItemAdapter, NameAdapter, IdAdapter and others. So I'm fixing it everywhere, not in this one file. In each file I drop the alias from the import and write Adapter<...> on the declaration. Nothing else needs changing, since a_2 only appears there.

I'm leaving the other aliases alone for now, such as d, e and s_2 for JsonReader, JsonWriter and CustomScalarAdapters. That keeps the change small. The one thing to check is that no file has its own Adapter that would clash with the unaliased import. Apart from that, compiling is enough proof. fromJson here still throws "Input type used in output position".